The view actions in the Swing package still target the old document API. Across the toolbar and tool classes, the document type they are written against has given way to a drawing-view type with its own methods. ViewSwitchAction has to work with that type so that the package builds and view switching keeps working.

Right now ViewSwitchAction holds a DocumentView target and takes a ViewDocument. In its constructor it compares document.getCurrentView() with the target to choose between activate() and deactivate(). In activate() it calls setCurrentView(target), but only after super.activate() has succeeded. The neighbouring actions are moving to DrawingView, where the matching accessors are getDrawMode() and setDrawMode(). So the target becomes a FillMode. I am keeping the class's logic as it is: the identity comparison still sets the initial state, the switch still happens only when the superclass accepts the activation, and isSticky() still returns false.

The @Override on isSticky() has to go. ZoomDragState drops its @Override on isSticky() in the same way, which probably means the reworked superclass no longer declares that method. Whether DelayedAction itself has changed still needs a look. A test should check that an action built for the current draw mode starts out active and one built for a different mode starts out inactive. It should also check that a successful activate() sets the draw mode.